OCR model downloads leak resources. If reading from the network or writing the file throws partway, the file and response streams are left open. The HTTP response is never released on either the success or the failure path. Downloads should always release these, whether they succeed, fail, or are interrupted.

Right now the download flow in OCRDownloadManager opens a FileOutputStream and copies from inputStream in 4 KB chunks. The closes of outputStream and inputStream come after the loop, so any IOException during read or write skips them. The response object itself is never closed. On the non-success branch we report response?.code.toString() through callback.onResult and leave the response open as well. Repeated downloads or flaky connections will probably exhaust connections or file handles.

I'll wrap the copy loop in try/finally and close outputStream, inputStream and response in the finally. I'll also close response after the failure callback. I'm keeping the explicit try/finally rather than nesting `use` blocks because inputStream and response are nullable, and the existing structure stays easy to follow. emit(200) stays after the finally, so it only fires on a full copy. A test should make the copy throw midway and check that all three are closed, and that a failed response is closed after the callback.